Screens that need nothing more than a back button at the top have no shared way to draw one, so each screen builds its own bar. Provide one helper in AppUtils: a full-width top bar holding a single back arrow that calls the screen's back handler when tapped.

AppUtils currently holds small shared helpers, such as a loading box built from Box and CircularProgressIndicator and a function that pulls an article out of card data. It has nothing for a top bar. I am adding a composable that takes only an onBack lambda. It draws a Box that fills the width, with its content aligned to the start and centred vertically. Inside the Box is an IconButton showing the auto-mirrored ArrowBack icon, so the arrow flips correctly in right-to-left layouts. The icon's content description is "Back", so screen readers announce it. I mark the composable @JvmStatic like the rest of the object, so callers on the Java side can reach it.

I am not building a full Material TopAppBar. These screens have no title and no actions, and that component would add its own height and colours. The caller owns the back handling; I do not wire in a navigation controller. Callers that currently draw their own back row still need to be checked and moved over. A test should click the node labelled "Back" and confirm onBack runs exactly once.